When a long OK press on a home-screen dock tile opens the app menu, the first menu row takes the release of that same press as a choice and acts at once. OK in the menu should pick a row only when the user deliberately presses it there.

Today the Row composable handles OK (DirectionCenter, Enter, NumPadEnter) on KeyUp alone: any release of OK while a row has focus calls onClick. A long OK on a tile opens the menu while the key is still held. Focus moves into the menu, and the repeats and then the release of that press arrive at the first row, which fires its action. I want a row to act only on a release that follows a fresh press on that same row. So I keep a remembered pressed flag. It is set on KeyDown only when nativeKeyEvent.repeatCount is 0, so auto-repeats from the held key don't arm it. On KeyUp the row acts only if pressed: it clears the flag and then clicks. OK events still return true, so they are consumed as before.

Acting on KeyDown instead would also skip the stray release. But then the row's release would land on whatever gets focus next, so I keep KeyUp. A test should long-press OK on a dock tile and check that nothing launches. It should then navigate to Hide, press OK, and see hiddenApps rewritten.